Every screen that calls the backend through HttpRequestClient has to repeat the same code to tell the user about a refused request or a network failure. Screens that leave it out fail silently. Refusals and network errors should reach the user as a toast by default, so each screen no longer needs this boilerplate.

The callback base class in HttpRequestClient has an empty onResponse, and its onFailure only logs the throwable through LogUtil.e. RealNameActivity and KLLoginActivity each override both methods in the same way. When bean.isResult() is false they show bean.getMsg() with ToastUtils.showShort, and on failure they toast the fixed "network connection failed" message. That duplication is the cause. Any caller that forgets the overrides gives the user no feedback at all. I'll move that behaviour into the base callback's defaults. The callback already has a context field for the toast. onFailure keeps its log line and adds the toast. I'll update the class comment to say this is now the default.

Both activities then drop their overrides and their unused imports. I'm not removing the hooks: a caller that needs different handling can still override onResponse or onFailure, so this stays a default and is not forced on everyone. Some other callers probably override these methods without calling super. They will still not show the toast, and that needs checking across the project. Tests should check three things: a response where result is false shows its message, a failure shows the network message, and a successful result shows no toast.